When the computer's bowman queues its second skill, it never picks an arrow kind the way the player's skill button does. The recorded skill state for the computer's side then carries no real arrow kind, so a replay cannot bring back the shot that was fired. The computer should pick one of the arrow kinds 9 to 12, and the record and replay should agree on it.

Right now the computer's branch in RangeHero sets castSkill2 to true once timerB reaches 0 and skill2Unlocked holds. It leaves skillVariant as it was. When BattleField.encodeSkillState(false) records the right side, it writes whatever skillVariant already holds, probably -1 or a leftover value. BattleField.applyRightTargets then restores castSkill2 with a meaningless kind. I will set skillVariant in that same branch to GameRenderer.getRandom().nextInt(4) + 9, the 9 to 12 range the player's button uses. Using the game's shared random, not a fresh one, probably keeps battles reproducible. I prefer this to filling in a kind later in the encoder, because the player path fixes the kind when the skill is queued, and both sides should behave the same.

The test sets GameState.stageType to 5 and places a computer unit of cost 30, which is expected to be a RangeHero. It sets state to 1, unlocks skill 2 and calls isAttacking. This relies on a fresh unit's timerB being 0, which I still need to confirm. The test then checks that castSkill2 is set and encodes the state. It checks that skillVariant lies between 9 and 12 inclusive. Last, it clears castSkill2, sets skillVariant to -1, applies the record, and checks that both the flag and the same kind come back.